The backup handler code has several misspellings and inconsistent names that make it harder to read and search. A local variable is spelled "Traget", the directory-clearing helper is called "empety", and its parameter is "pFIle". The Executor constructor names a parameter like a field, so it shadows the field it assigns. The same shadowing occurs in the table backup executor, and the scheduler has a variable spelled "triger". I want these names corrected to the project's p/m/t prefix convention and correct spelling. Behaviour, log output and public signatures must stay exactly as they are.

In performJob the handler reads the target list, source, target and trace ID from the JobList. It starts one Executor thread per service name, with a 3-second sleep between starts. The target path sits in a local called tTragetPath. Each Executor clears its destination through empetyFolder and then copies. That helper takes a parameter spelled pFIle and calls itself for subdirectories. None of this is wrong at runtime. It is just misspelled, so a search for "target" or "empty" misses these spots.

The Executor constructor's first parameter is named mServiceName. In this code the m prefix marks fields and p marks parameters, so the parameter shadows the field. The assignment only works because it is written this.mServiceName = mServiceName. Anyone who tidies away the this. would silently assign the parameter to itself and leave the field null. Renaming it to pServiceName makes the shadowing impossible. It also matches the other parameters in the same signature, such as pSourcePath and pTargetPath. DailyTable's two Executor constructors have the same problem with mTableName and mDBName, so I rename those to pTableName and pDBName in the same pass. In the scheduler, the local triger becomes trigger in its declaration and in both later uses, scheduleJob and getNextFireTime.

I keep this to a rename and leave structure alone. emptyFolder still calls listFiles twice and still throws if the path is not a readable directory. The comment above it documents that failure as failing the entry, and I only fix the pFIle spelling inside that comment. I also leave the log message text untouched. Strings like "Empting destination file" and "Scheduller {} Created!!!" stay byte-for-byte the same. Someone may be matching on them in the auto-backup logs, and changing output is outside a naming cleanup.

The scope is small. empetyFolder is private to Executor, so the only call sites are the one in the copy path and its own recursive call, and both must change together or it will not compile. Constructor parameter names do not affect callers, so nothing that constructs these Executors needs touching. It is still worth a quick project-wide search for the old identifiers to confirm nothing else refers to them by name.

Since behaviour should not change, compiling is the main check. If a test exists or gets added, it should fix what emptyFolder does. Given a destination with nested files and subdirectories, it leaves the top folder in place and empties everything beneath it, with the copy following. A constructor check should confirm the service name passed to Executor is the one it logs and backs up, which guards the shadowing fix.